StringCache in heap.dump still depends on types and helpers from unrelated packages: its collections come from a top-level collections package, its limit field has an unclear UI-flavoured type, and its error message is built by an opaque helper. It should depend only on heap-side code.

Right now StringCache imports LongObjectMap and LongSet from a top-level collections package. It types its limit field and constructor parameter as SnackbarHostLambda, a name that says nothing about what it holds. The "not in cache" error goes through an unclear helper, androidx.compose.material3.nan_2.njf. None of that belongs in a heap dump parser, and it ties the heap.dump package to unrelated code. The fix is to point the imports at heap.collections and give limit the NativeMemoryHolder type. The message can become plain concatenation, "Hprof string " + id + " not in cache", so the text stays the same.

I'm doing this one file at a time rather than through a wrapper. ByteArrayReader is getting the same cleanup alongside. Every caller that builds a StringCache has to pass a NativeMemoryHolder now, and I probably still need to check them. A test should look up an unknown id and assert the exact exception message, including the id.